The collapsed player control can crash, or act on a dead view, when its view is torn down while the buffer-progress animation is still running, for example after the user leaves the screen mid-buffer. The animation keeps firing and touches the released binding. It should stop cleanly whenever the fragment's view goes away, so that leaving the player during buffering no longer crashes.

The buffer animation in this fragment is an Rx chain built on an `Observable`. It probably uses an interval, since `TimeUnit` is imported, and it observes on the Android main thread. `doOnSubscribe` makes `collapsed.progressBarBufferProgress` visible, `doOnTerminate` hides it, and `forEach` calls `setCurrentProgress()`. The Disposable that `forEach` returns is thrown away, so nothing stops the stream when the view is destroyed. The next tick, or the terminate callback, then reaches `collapsed`, the view-binding delegate, after the view has been released. The existing cleanup covers only `progressUpdateHandler` through `removeCallbacksAndMessages(null)`, in a callback I still need to identify, and the Rx side is never covered.

I'll keep the subscription in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` so the composite can still take new subscriptions if the fragment builds another view from the back stack. One thing to check: disposing does not run `doOnTerminate`, so the visibility reset will not run at teardown, which is what I want. I should also check whether starting the animation more than once stacks subscriptions. A test should destroy the view while the animation is running and assert that no further callbacks reach the binding.